The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0, 1, 2, 3) and uses a hand-kept styleable array instead of the generated resources. This breaks silently whenever the attribute declarations are reordered or extended, because a value then lands in the wrong field. The view should read each attribute by its declared name through the generated R styleable entries, so it keeps behaving correctly however the declarations change.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView and then reads the TypedArray by magic indexes. Index 0 is the adjust flag bits (1 for width, 2 for height), 2 is the ratio target id, 3 is the width ratio and 1 is the height ratio. Those numbers only hold if the array's order matches the declare-styleable order exactly, and that order is probably alphabetical after aapt processing, which is easy to break. I'll switch to R.styleable.AspectRatioImageView and the generated constants for aspectAdjust, aspectRatioTarget, aspectWidthRatio and aspectHeightRatio. Defaults stay the same: 0 for the flags, -1 for no target, 1.0f for both ratios. Keeping a hand-written table with fixed indexes would leave the same fragility in place.

Other work still needs a look. The attrs.xml declare-styleable has to use exactly these names. Any other users of AttrResources probably need the same move, or the class can be deleted, and the imports in this file need updating. A test should inflate the view from XML with distinct values for each attribute, for example an adjust value of 2, an explicit target id and ratios other than 1.0. It should check that adjustHeight, ratioTargetId, widthRatio and heightRatio each come out as set, with no two swapped.